The duplicate-name checks in RenderContext read the client's primary and secondary entry arrays through the old PrimaryEntry and SecondaryEntry types. The client's list data is being consolidated onto its ignore and friend arrays. These checks should consult those arrays so that adding a name still refuses duplicates and names listed elsewhere, and the code still builds.

The first loop walks client.primaryList up to the decoded userEntryCount. It sanitizes each entry's name with NameRules.standard and prints the "already listed" message on a match. The second loop walks client.secondaryList up to the decoded listSize and prints the "listed elsewhere" message. The messages and bounds suggest this method adds a name to the ignore list: the first check guards against a repeat on that list, and the second refuses a name that is already a friend. So I point the first loop at client.ignores, typed as Entity, and the second at client.friends, typed as ArchiveLoader3. I leave the counters, sanitize calls and messages alone, because only the source arrays and their element types change.

Both element types must expose a name field that sanitize accepts; I still need to confirm that on Entity and ArchiveLoader3. The header comment also mentions a previous name, and the loops compare only entry.name, so I keep that behaviour as it is. Elsewhere, the SpeedSettings field is renamed to speedFactor, and GameUtil and ResourceLoader follow that rename. A test should add a name that is already on the ignore list, and one that is on the friend list, and check that each prints its own message.